The text-art search view in the keyboard is wired to dependencies whose names say nothing about what they do. It gets its view model from an unclear helper in an unrelated SDK package, holds both lazies in an app-specific wrapper type, and builds its grid from a generated-looking nested class that receives only the spacing. I want it to use the same readable, shared wiring as the other emoji, GIF and Belta search views, so that all of these views can be read and maintained the same way.

Today LorneLioView holds emojiAdapterLazy and viewModelLazy as app.util.LazyValue. The adapter lazy comes from LazyUtils.lazy over a DispatchTask(12, context, this). The view model comes from y_2.n(context, 10), a call into com.ironsource.sdk.controller whose purpose is unclear. The recycler setup sets the adapter, then creates a KeyboardTextArtSearchView$setupRecyclerView$1$1 with only the margin, then a SpacesItemDecoration. The sibling Kotlin views are moving to a lazy over FeatureProvider(context, type) and to named grid layout managers that take the recycler's context. I want this view to match them, with type 10 kept for text art.

I am switching both fields to kotlin.Lazy. The view model now comes from LazyKt.lazy(new FeatureProvider(context, 10)), which the Java side needs because it has no `by lazy` syntax. The adapter lazy stays on LazyUtils.lazy with DispatchTask, so I still need to check that it returns a kotlin.Lazy and not LazyValue. I am not converting this file to Kotlin. The field types, the view model source and the layout manager are all that differ, so keeping the Java limits how much changes at once. The layout manager becomes TextArtSearchGridLayoutManager(recyclerView.getContext(), margin). That class has to exist in the textart.search package with a (Context, int) constructor, and I still need to check that. The import of SearchEmojiViewModel is there for casting the lazy value.

The siblings also rename getViewModel/setupRecyclerView to a viewModel property and onSearchClosed. I need to check whether the base class change forces the same renames in the parts of this Java file I am not touching here. A test should confirm three things: getViewModel returns a SearchEmojiViewModel for type 10, the adapter is built only on first access, and repeated setup keeps a single spacing decoration.